Once a user-channel fetch (cmd 1001) or a channel upload (cmd 1003) answers or fails, the request helper keeps treating it as pending, so no new fetch or upload can start. Server results also have no path to the registered listeners. Pending state should clear on reply, and results should reach listeners, with non-"000000" codes reported as failures.

The helper currently holds `channelRequestId` and `uploadRequestId` and has `notifyUploadError` / `notifyChannelError`, which do nothing when no listener is set. Nothing resets those ids when a reply or failure arrives, and nothing hands a decoded result to a listener. I'm adding two small hooks, one per command, that set the matching id back to 0, so a new fetch may start and no upload counts as pending. I'm also adding two result methods. Each checks whether the code is "000000". If it isn't, it calls the existing error notifier. If it is, it calls `onSuccess` on the listener, but only when that listener is non-null. That keeps the null-listener behaviour the notifiers already have.

The user-channel result carries both the custom and the recommended lists plus the request id, and goes to `uploadCallback`. The upload result carries one list and goes to `channelCallback`. I still need to check that these pairings match what each listener interface expects. The caller that parses replies has to invoke these methods. Tests should pin down that each hook zeroes only its own id, that a non-"000000" code reaches the error path and never `onSuccess`, and that a null listener causes no crash.